Other screens have no shared way to send a user straight to the parking-lot map showing their saved car. "Find my car" has to work from several entry points without each caller building its own Intent. Callers should also be able to say which page the request comes from.

StartActivityUtil now takes only an Activity, and its startActivity method routes JSON items to screens such as login and the web view. Nothing in it opens the get-car map, ParkGetCarMapActivityV3, so any caller that wants "find my car" has to build the Intent itself. I'll add a startPark method that launches that activity with startActivityForResult and request code 200, so the caller can react when the map closes. Before picking 200 I still need to check that no other request code in the calling activities already uses it.

I also want a constructor overload that takes a "from" string naming the page that opens the map. For now it just delegates to the single-argument constructor and stores nothing, which keeps existing callers unchanged. A test should pin down that calling startPark starts ParkGetCarMapActivityV3 and that it is started for a result with request code 200.